The legacy remote-control key settings table cannot hold rows where the long-press or default flag is unknown. The DAO declares both columns as NOT NULL and the entity stores them as primitive booleans. Any missing value is therefore forced to false, or the row is rejected on insert. We need these two flags to be optional all the way through: in the table definition, when writing an entity, and when reading one back. A stored "no value" should come back as no value, not as false, so callers can tell an unset flag from one that is set.

Right now the rc_keys table is created with IS_LONG_PRESS and IS_DEFAULT as INTEGER NOT NULL. bindValues always binds 1 or 0 for both at positions 4 and 5. readEntity and the in-place read both do getShort(...) != 0, so a NULL column would silently turn into false. The fields on LegacySettings are primitive booleans, so there is no way to represent "unset". The rest of the DAO already handles optional columns the same way: ACTION and REMOTE_CONTROL_ID check isNull on read and only bind when non-null. The cleanest fix is to treat the two flags exactly like those.

The entity fields and the constructor parameters become Boolean. In the DAO, I drop NOT NULL from both columns in the CREATE TABLE. In bindValues I pull each flag into a local, skip binding when it is null, and otherwise bind 1L or 0L. Both read paths check isNull at offsets 3 and 4 first and only then compare the short against zero. I could keep the primitives and pick a sentinel default instead, but that is the very loss of information we want to avoid. Keeping the NOT NULL schema while widening only the Java side would still reject null inserts.

The unique index on REMOTE_CONTROL_ID, KEY and IS_LONG_PRESS still includes the now nullable column. SQLite treats NULLs as distinct within a unique index, so several rows with a null long-press flag for the same remote and key would no longer collide. That is probably acceptable for legacy data, but it is worth a look. Changing the CREATE TABLE also only affects freshly created tables. Existing installs keep the NOT NULL constraint unless a migration rebuilds the table, and I still need to check what the upgrade path does. Any caller that unboxes is_long_press or is_default directly, for example in an if condition, will now throw a NullPointerException when the value is null. Usages across the project need a look, and they should compare with Boolean.TRUE or null-check first.

A test should insert a LegacySettings with both flags null and read it back through both readEntity and the in-place read. It should assert the flags stay null, and not false. It should also round-trip explicit true and false values to confirm they still survive. Finally, it should check that a null flag does not make the insert fail on a freshly created table.